The match pill's parameter names don't say what they hold. The score line comes from `awayScore` and `homeName`. The right-hand shield comes from `homeScore`. The penalty scores sit in `awayName` and `awayShield`. Callers have to guess, and the pill previews already call it with names that don't match its signature. Please rename the pill's inputs so each says what it is: the date, both teams' badges, scores, penalty scores and names, plus background and text colours. What is rendered and announced must stay the same, and the callers and previews should use the new names.

`MatchInfoPill` works, but its parameter names say the wrong things. The date string is `matchText`. The left shield URL is `homeShield`, and the right shield URL is `homeScore`. There is even a comment admitting the right-hand image is taken from `homeScore`. The displayed score is built as `"$awayScore X $homeName"`. The bracketed penalty form reads `awayName` and `awayShield`, and the spoken names come from `homeTeam` and `awayTeam`. The colours are `color` and `dateColor`, and `dateColor` is used for every text, not just the date. Anyone filling this in by name gets it wrong. The pill previews already call it with `title`, `homeTeamShield`, `homePenaltyScore` and similar names that don't exist in the current signature.

The cause is simply that names and roles drifted apart. The fix I want is a rename by role, not a reshuffle of behaviour. `matchText` becomes `matchDate`, and the two shields become `homeTeamBadge` and `awayTeamBadge`. `awayScore` and `homeName` become `homeTeamScore` and `awayTeamScore`. `awayName` and `awayShield` become `homeTeamPenaltyScore` and `awayTeamPenaltyScore`. `homeTeam` and `awayTeam` become `homeTeamName` and `awayTeamName`. `color` and `dateColor` become `backgroundColor` and `textColor`. Each old parameter maps one-to-one to a new one, so the rendered text and the content description keep exactly the same sources. They just read correctly now: "Jogo date, home name, home score, away name away score".

I could instead keep the odd names and add documentation, or keep them as deprecated aliases. But the pill previews are already written against role-based names. Documenting misleading names would still leave every call site hard to read. A clean rename with updated callers is cheaper and makes the previews compile.

A few knock-on edits come with it. The inner container call now passes `backgroundColor`, and its label goes in as `contentDescription = label.orEmpty()`. That container's parameters probably need a look, so the call matches its current signature. Both `Shield` calls get `.orEmpty()` on the badge, which suggests `shieldUrl` wants a non-null String. I should confirm that. The two previews in this file move to the new names. The result preview swaps `awayScore = "2"` and `homeName = "1"` for `homeTeamScore = "2"` and `awayTeamScore = "1"`, and `homeScore = ""` becomes `awayTeamBadge`. In the file that uses the championship pill, the call changes to `championshipBadgeUrl`, `text`, `contentColor` and `label` instead of `expanded`. That depends on that pill's signature and needs checking alongside.

The conditions keep their current logic under new names. The penalty branch runs when both penalty scores are non-null. Because the defaults are "", it runs unless a caller passes null for one of them. I update the comment to say that, and I don't change the branch in this rename. The " X " branch still runs when either score is null or empty, and so does the shorter spoken description. The inner score text keeps its own `clearAndSetSemantics` description, "Jogo home e away".

A test or preview check should pin the mapping down. With home 2 and away 1 and both penalty scores null, the pill should show "2 X 1", the badges should load left and right respectively, and the description should list the home name and score before the away ones. With penalties 4 and 3 on a 2–2, it should show "2 [4] X [3] 2". With no scores and both penalty scores null, it should show " X " and use the shorter spoken text.